When the main screen's activity is recreated, for example on rotation or another configuration change, it does not keep the screen the member had open from the navigation drawer along with that screen's toolbar title. After recreation the member should still see the same screen, such as Direct Income, with its matching title. A rotation should not move them elsewhere or leave the title out of step with the content.

MainContainer hosts its screens as fragments in R.id.frame and sets the action bar title when a drawer entry is opened. On recreation the fragment manager probably restores the fragment on its own. The title, though, was likely set only when the entry was picked, and onCreate may put the default screen or title back in place. The result is a stale title, or the restored fragment being replaced. I will check what onCreate does when savedInstanceState is not null. The fix should keep the restored fragment as it is and not add the default one again. The title should be saved and restored with the instance state, or read back from the restored fragment.

The test pins both halves down. It logs in through loginController, opens R.id.direct_inc, calls controller.recreate(), and runs pending transactions on the new activity. It then asserts that the fragment in R.id.frame is a Direct_Income and that the support action bar title is "Direct Income". The test needs the ActivityController and a Direct_Income import, and it depends on loginController being available from AppTest.